This lambda class, which supplies the dialog and app-bar buttons, is hard to read. The Donate dialog's confirm button takes its label from a shared lambda whose name says it is a dialog title, so anyone reading it suspects the wrong content is wired in. The invoke parameters and locals have awkward names (composer1, r_changedFlags), and in the top-bar case two identical theme colors are only told apart by a trailing "2". I want names that say what each value is for, with no change to rendering, recomposition or tracing.

Today invoke takes two Objects named composer and changedFlags. Each of the ten branches of the switch on this.kind casts them into locals composer1 and r_changedFlags. It then runs the usual Compose preamble: skip when the low two bits of the flags equal 2 and the composer allows skipping, otherwise start a trace, emit a Button, TextButton, IconButton or TopAppBar, and end the trace. The behaviour is fine. The names are what make the code hard to follow. The parameter is called composer, but the Composer everyone uses is composer1. The flags value is prefixed r_ for no clear reason.

The naming problem that matters most is in case 2, the DonateDialog confirm button. It passes DialogLambdas.DialogTitleLambda as the button's content. That field is built with composableLambdaInstance under key -1530052361, and judging by how it is passed here it is the donate button's label, not a dialog title. The two sibling fields have the same problem, since they are probably the donate dialog's title and message and not generic confirm and dismiss labels. I plan to rename all three on DialogLambdas to DonateButtonLambda, DonateTitleLambda and DonateMessageLambda. The keys and the factory objects each one wraps stay exactly as they are, so the composition identity does not change. Every other reference to the old three names has to be updated in the same change. A compile will catch any I miss, but I should still look for the dialog that uses the title and message ones.

Inside invoke I am renaming the parameters to composerArg and changedArg. That lets the casted locals take the natural names composer and changed, which match the parameter names Compose uses in generated bodies. The locals are declared in case 0 and reassigned in the later cases, because switch cases share a scope. I keep that structure and only rename, so every later case reassigns composer and changed rather than declaring them again. The changed value still feeds traceEventStart unchanged in every branch.

In case 6 the top app bar reads getOnBackground twice into onBackground and onBackground2. It passes them to topAppBarColors-zjMxDiM in the order onBackground2, then onBackground, in the third and fourth positions after background and a 0L. Those positions are probably the navigation icon content color and the title content color. I am naming them navigationIconColor and titleColor so the argument order documents itself, and updating the comment that mentions them. I could collapse the two reads into one variable, but that changes the number of getColorScheme calls. Keeping two reads also leaves room for the two colors to diverge later.

There are a few edge cases to watch. Default mask 18 covers bits 1 and 4, which must still line up with the two 0L arguments. That holds because I am not reordering anything. The kind-7 lambda created in case 6 still uses key -288961460, matching the trace key in case 7. The default branch still handles any kind outside 0 to 8. None of the changed and default masks passed to Button, TextButton or IconButton change.

A test should render the Donate dialog and check that its confirm button shows the same label as before, and that its title and message are unchanged. That pins down that the renamed fields still wrap the same content. A second check should render the review publisher top bar and confirm that the title and navigation icon both use the theme's onBackground and the container uses background. A skipping check with flags 6 versus 7 would confirm the preamble still only skips when the low bits equal 2.